The eject-from-storage settings screen builds its styled instruction text in local variables named mcText1 and mcText2. These names say nothing about what each one holds, and a couple of the setSpan calls have a stray space before the dot. Anyone reading or changing the span offsets has to trace each variable back to work out whether it is the top instructions or step 1. The locals should be named after the text they style, with the stray spacing cleaned up. The spans, the offsets and what the screen shows should stay exactly as they are.

Right now the fragment reads the top-instructions string into a SpannableString called mcText1. It applies a 1.07 relative size, bold and a #CC000000 colour over offsets 41 to 62, then sets it on textViewTopInstructions. The step 1 string goes into mcText2, which gets the same size and bold treatment over 0 to 12 plus a #FF0000 colour. It then gets a second bold span whose range depends on isAnyUbModule(), and ends up on textViewStep1. The names mcText1 and mcText2 are unclear and carry no meaning, so I'll call them topInstructionsText and step1Text to match the views they feed. This is the same kind of cleanup going into the other files at the same time, such as the hidToCheckAgainst-to-vidToCheckAgainst rename.

This is a pure rename. Every offset, span object, flag value and the isAnyUbModule() branch stays untouched. The comment about offsets 41..62 covering 21 characters, and the risk if the resource text changes, still applies word for word. I'm not touching that fragility here. Moving to computed indices would change behaviour and belongs in its own change. I'll also drop the space in "mcText1 .setSpan" and "mcText2 .setSpan" while renaming. The step 2 block further down uses its own names, and I'm leaving it alone unless it turns out to reuse mcText2, which I still need to check before renaming.

Both variables are method-local, so nothing outside onCreateView can refer to them. The compiler will catch any reference I miss. A test for this only needs to confirm nothing changed. With the resource strings as they are, textViewTopInstructions should carry bold, size and colour spans exactly at 41–62. textViewStep1 should carry spans at 0–12 plus the bold span at 18–25 or 25–33 depending on the UB module check.